The code drawing the yellow zoom-overview rectangle is cluttered with redundant casts, like other drawing and scaling code in the project. It should read more simply while giving exactly the same drawn rectangle and the same region for cropping.

In its paint routine, ZoomSmallWindow fills the background grey. It then draws a yellow rectangle at origin_shift_x and origin_shift_y, with width and height equal to canvasWidth and canvasHeight divided by zoomScale. The same rectangle is stored in rect, which getRegion returns for cropping. Each int dimension is first cast to float before the division. Java already widens the int to the other operand's type when that operand is floating-point, so those casts are probably noise. I'm dropping them and keeping only the outer int cast, which still truncates the quotient toward zero as before.

This only holds if zoomScale is declared as a float or double. If it were an integer type, removing the cast would silently switch to integer division, so I need to check its declaration first. The drawn rectangle and rect must stay identical, because snapshot and stream cropping scale getRegion's values into image pixels.

A test should fix a canvas size and a non-integer zoomScale, then pin down getRegion's width and height. Those values must match the old float-based truncation.